The leaderboard's self-position row, and many other SNS views, fetch drawable IDs through the separate `app.resources.DrawableIds` holder rather than the app's own `R.drawable`. That extra indirection must be kept in sync with the real resources and adds a module dependency for no benefit. Views should refer to their drawables directly through the generated resource class. The gold, silver and bronze trophies must look exactly as they do now.

Today `SnsLeaderboardSelfPositionItemView` imports `app.resources.DrawableIds` next to `com.aa.swipe.R`. For ranks 0, 1 and 2 it passes `DrawableIds.sns_ic_top_*_cup` and the matching `sns_leaderboard_*_bg` into `setTrophy`, then hides `positionText` and shows the trophy background and icon. The file already uses `R` for other things, so drawables are the only thing still going through the extra holder. My reading is that `DrawableIds` simply mirrors `R.drawable` under the same names, so the indirection adds nothing. The simplest fix is to use `R.drawable` with identical names and drop the import. I'm not going to wrap the IDs in some new constant holder, because that just rebuilds the same problem.

This is not a one-file job. `SnsLeaderboardAdapterItemView`, the payment screens' `tabIconId`, `GiftAwardTextFormatter`, `SnsStreamStatsView`, the image-loader placeholders, `VideoChatTooltipHelper` and others need the same swap. Otherwise a leftover reference keeps the dependency alive. I'll still need to check whether `DrawableIds` can be deleted once nothing references it.

There is no behavior change. The rank switch and the visibility toggles stay as they are, and ranks outside 0–2 are untouched. A test should check that ranks 0 through 2 still bind the matching cup and background and hide the position text.